The phone-number step of checkout has consumer classes that handle its request callbacks: customer loaded, basket patched with the address, pending, completed, and the drive, customer and address failures. They expect static entry points on PhoneNumberViewModel that it does not provide, so those callbacks cannot reach the screen's state. Each callback should drive the view model's state to the same PhoneNumberEvent its request already produces, so the phone step shows data, progress, completion and errors correctly. The confirmation and card-pin steps need the same treatment.

PhoneNumberViewModel keeps its screen state in a private MutableLiveData of PhoneNumberEvent, and its requests post Success with a Customer, AddressPatched with a Basket2, Pending, Completed or Error. The consumer classes wired to those requests (the "garlebex" consumers, an unclear name) call static methods on the class to deliver each result. Nothing on the class answers those calls today. The sibling consumers for the pin step likewise call odd-named members on UCardPinViewModel and are being pointed at plain named ones.

I am putting the entry points in the existing companion object and marking them @JvmStatic so Java consumers can call them as static methods. A companion can reach the private _state, so I don't need to widen its visibility or add public setters to the instance. Each method takes the view model explicitly and sets the matching event. The drive, customer and address failures stay as three separately named methods, because that is how the consumers call them. All three funnel into one private emitError that wraps the throwable in Error, since the screen treats them alike. I also need the Customer import. I use value, as the rest of this file does, not postValue as the pin step does. Whether these consumers are always invoked on the main thread still needs a look, because setting value off it would throw.

A test should pin down that each method leaves _state holding exactly the expected event. For the Customer and Basket2 payloads, it should be the same instance. Each error method should wrap the very throwable it was given. Pending and Completed should be their INSTANCE singletons.